The Lesson activity decides which fragment to open from a raw integer "Type" extra (1, 2, 4, 5). Those numbers are also written by the lesson list adapter and reused in the quiz and recycler fragments, so their meaning lives only in people's heads. The codes should be named in one shared place and used the same way everywhere, so the sender and the receiver cannot drift apart.

Right now Lesson reads "Type" and "Position" from the intent. It opens JavaRecyclerFragment for 1 and AndroidRecyclerFragment for 2, with the Android logo on the toolbar. It opens JavaLessonFragment(position) for 4 and AndroidLessonFragment(position) for 5, again with the Android logo. LessonRecyclerAdapter produces 4 and 5 from its own type of 1 or 2. The recycler fragments pass 1 and 2, and one of them only explains the number in a comment. QuizActivity uses 1 and 2 for its question type. I am replacing each literal with a named entry in the existing helper Constants class (JAVA, ANDROID, JAVA_LESSON, ANDROID_LESSON). I am not adding an enum, because the values travel as int intent extras and adapter arguments, and keeping them as ints leaves every signature unchanged.

The constants must keep the exact current values so intents already in flight and all comparisons behave the same. The default of 0 from getIntExtra still matches no branch, and that is fine. All producers and consumers have to change together, and the stale comments in the recycler fragments go away. A test should check that each constant keeps its old value and that each Type opens the expected fragment.